The card tests in CardJobsTest carry prefixes such as c13_, c14_, c17_, c18_ and even c18_c14_ in front of otherwise readable, sentence-like names. Sibling test classes for orders, card binding and restaurants use the same kind of prefix. These codes mean nothing to someone reading a test report, they clutter the names, and they tie each test to a numbering that can drift as behaviour changes. The tests should be named only by the behaviour they describe, consistently across the suite, so that a failure reads on its own as a plain statement of what broke.

Every test in CardJobsTest already names the behaviour it checks. theCardButtonShowsMyCardsWithALiveQrCode, aScreenshotOfTheCodeIsForbiddenAndReported and removingACardAsksForItsPasswordAndRefusesAWrongOne all read as sentences. A short code sits in front of each one, like c13_, c17_ or c14_, and one test stacks two of them as c18_c14_. The prefix does nothing at run time. JUnit finds these methods through @Test, not by their names, so the codes only make the names longer. They also make reports harder to read, and the doubled prefix shows they are hard to keep straight.

I will drop the prefix from each @Test method and keep the descriptive part exactly as it is. The bodies do not change: cardScreen(), the waits on the QR drawable, the dialog checks and the call counts on "/VirtualCard-v6/dragoncard/getCardQrcode" all stay. I thought about keeping the codes somewhere else, in a comment or an annotation. Nothing in the tests reads them, though, and the names already carry the meaning, so they simply go. Renaming to something new would add churn and nothing else.

I also need to check nothing else depends on the old names. Another file calls CardJobsTest.login(), a helper whose name has no prefix. Any build or CI filter that picks tests by a pattern like c13_* would need updating, and I still need to look for one. Each new name must also stay unique inside its class. Removing the prefix could in principle make two names the same, but here the descriptive parts already differ. theRecordsListTheSwipesAndARowShowsTheSwipeResult and aCardWithoutRecordsSaysSo, for example, stay distinct. The same prefix removal belongs in OrdersJobsTest, CardBindJobsTest and RestaurantsJobsTest so the whole suite follows one style. A class that kept its codes would look out of place next to the others.

No new test is needed, because behaviour does not change. What matters is that the renamed methods compile, are still found, and pass as before. The number of tests per class should stay the same, so no test is lost or merged by accident. Only the names in the reports should differ.